The Lynx-based holders in the circle feed do not build against the project's current Lynx SDK and component base classes. This base holder still imports the view, error and client types from an old `com.zenlafen.tasm` package. It builds its timing marks on a class with the unclear name `w0_2`. Its `onBindViewHolder` signature no longer matches the base holder. The holder should compile against the `com.lynx.tasm` SDK and use the SDK's own extra-timing-info type. It should record the same creation and bind timestamps as it does today.

Right now the holder pulls `LynxError`, `LynxView` and `LynxViewClient` from `com.zenlafen.tasm`. It creates `extraTimingInfo` from `w0_2()` and stamps fields `a` and `b` with `System.currentTimeMillis()` when the holder is constructed. Later it stamps `c` in `onBindViewHolder`. The SDK we link now lives under `com.lynx.tasm`, and its timing type is the nested `TimingHandler.ExtraTimingInfo`. So I am pointing the imports there and building the object from that class. I keep the `a`/`b`/`c` assignments unchanged, but I still need to confirm that `ExtraTimingInfo` exposes those exact field names. I could add a local shim class or a typealias that keeps the odd name alive, but that only hides the mismatch, so I'm using the SDK type directly.

The rest is about matching the base classes. `viewModel.getLogicManager()` becomes `viewModel.logicManager`. This should be the same call through property syntax, assuming the view model exposes it as a property or a Java getter. The `onBindViewHolder` override takes `payload: List<Any>?`. The base holder's parameter appears as `MutableList<Any>?`, so the override has to say `MutableList<Any>?` or it will not override at all.

The same package move and `ExtraTimingInfo` swap also apply to `LynxActivity` and `DualColumnRoleLynxHolder`. Several other holders need the same `MutableList<Any>?` payload signature. There are also related accessor and generic-argument fixes elsewhere.

A test should check three things: the holder compiles and binds, the timing fields are set at creation and on bind, and `lynxLogic` still resolves lazily through the logic manager.